The book introduction screen does not work end to end. Opening it from the book list, tapping the directory button to load the catalogue, and choosing a section should take the reader into the reading screen with that section's text. Today the screen relies on networking, lifecycle-binding and activity-launch helpers that the rest of the app no longer uses, so this flow breaks. The introduction screen should start, fetch the catalogue and hand off to the reader using the same stack as the other screens, so the whole reading path works again.

BookActivity starts itself through ActivityLauncher.startActivity, spreading an array that holds the "model" extra. It builds the catalogue request with ApiClient.get against "api/baZi/getBoosCatalogue", adding bookId and appid, and ties the subscription to the screen through LifecycleBinder.bind(this). The reading screen and its directory click handler are moving to RxHttp, RxLife and AnkoInternals. Those old helpers are on their way out, so this screen has to follow or it will not build or run alongside them.

I keep each call the same shape and only change what sits under it. RxHttp.get supports the same add calls and asClass, so the request stays an apply block. For the lifecycle I use RxLife.toMain rather than a plain bind: the success branch dismisses the loading tip and opens a dialog, and that has to happen on the main thread. Inside loadCatalogue I write this@BookActivity so the lifecycle owner is clearly the activity. AnkoInternals.internalStartActivity takes the pairs as a single array argument, not a vararg, so the spread operator must go. The "model" key stays as it is, because init() reads that exact extra. The error paths call showErrorTip on the top bar, so I add a small private extension on QMUITopBarLayout that forwards to showErrorTip(this, msg). That helper probably lives on the base activity, but I still need to confirm its signature.

The server can answer with code 200 and a null or empty list. That case still has to count as a failure and pass the server's message on. The reader's own directory path (DebouncedClickListener) and BookReadActivity.start are changing the same way, and mAdapter there has to become readable from tests. A Robolectric test against the test server should fetch a real book and start BookActivity from it, then check the title, open the directory, and expect two chapters. After that it should open a section and wait for the reader's first sentence and subtitle to appear.